The fuel gauge formatter decodes the maximum-current reply and the second current reply (the one described as "same decoding as the maximum-current reply") wrongly for raw bytes above 0x7F. Each of the three bytes is treated as signed, so 0x96 comes out as -1.06 when it should be 1.50, and 0x80 comes out as -1.28 when it should be 1.28. These currents should never be negative. All three values in both replies need to read as unsigned, in the 0.00 to 2.55 range, matching how the low-fuel threshold is already read.

Both current-reply decoders take the three data bytes from getData(cmd), widen each into an int, and divide by 100.0. Java's byte is signed, so widening with a plain assignment carries the sign. Any raw value from 0x80 up becomes negative. The existing comments even say so: 0x96 gives -106 and therefore -1.06. The low-fuel threshold decoder just below already uses IntelByteBuffer.ReadUCHAR and returns 0 to 255. Its comment contrasts that with the "signed current values", so the inconsistency is documented in the file itself.

The smallest fix is to mask each byte with 0xFF before the divide. That gives 0 to 255 and so results from 0.00 to 2.55. I could call ReadUCHAR(data, i) to match the threshold method, but both give the same value. Keeping the existing int-then-divide shape makes the change easier to review across both methods. All six reads need the mask, because fixing only data[0] would leave mixed results. I also need to rewrite the comments that describe the signed behaviour, including the threshold comment: it should now say the threshold is unsigned like the currents, not unlike them. Anything that consumes these arrays and perhaps worked around negative values still needs a look.

Tests should cover both methods with raw bytes 0x00, 0x7F, 0x80, 0x96 and 0xFF. The expected results are 0.00, 1.27, 1.28, 1.50 and 2.55. Each of the three positions should get a high-bit value so a missed mask shows up. The tests should also check that the threshold still returns 0 to 255.